Game widgets such as the life counter build their Bitmaps from bare integer texture ids like 53 and 54. Nobody can tell which image a number refers to, and a reordered texture list silently breaks drawing. References should read as named textures.

LifeTable builds its two life icons by passing the literal indices 53 and 54 into Bitmap, which looks them up in GLTextures. Every other widget does the same: EnergyTable, Button, Food, Rocket, Cloth, IndexTable, QuickPlayChoose and Achievement all hard-code numbers. Nothing ties 53 to "the life image" except the order of the load table inside GLTextures. That makes the code hard to read and fragile when textures are added or reordered. I'll reference named int constants on GLTextures instead, LIFE and LIFE1 here. I'm not adding an enum, because Bitmap and BitmapSeriesDiff take plain int ids, so constants keep every call site and the array-based series working unchanged.

Each constant must equal the index it replaces. That way rendering stays identical, and this is a pure rename, not a behaviour change. The constants have to be defined in GLTextures before these call sites compile. I'll sweep all the widgets together so no magic numbers remain. A useful check is that each constant maps to the same image as before, possibly by asserting the old numeric values.